The locale selector analytics event still relies on shared helper utilities and hands back its metadata as raw JSON elements. The rest of the analytics code now expects metadata typed as setting values. This event should report its "language" entry in that typed form. It should also check its parameters and build its string form with standard library calls, so it matches the other events.

At present LocaleSelectorEvent checks its three constructor arguments (name, journey, locale) with a single ListJoinHelper.checkParameters call. Its getMetadata returns a Map of String to JsonElement holding one "language" entry, wrapped through JsonElementKt.c. Its toString finishes through ListJoinHelper.appendWithSuffix. The metadata type is the real problem: the superclass's getMetadata probably now returns Map<String, SettingValue>, so this override has to match. I will wrap the locale in SettingValue.StringValue.

For the argument checks I will make one Intrinsics.checkNotNullParameter call per parameter, keeping the same names, so the null-check messages stay the same. The pairing will go through TuplesKt.to instead of the unclear TuplesKt.a. The toString output stays "LocaleSelectorEvent(locale=en)" for "en", now built with plain StringBuilder appends. The UserActionEvent declaration and any consumers that read metadata as JSON still need a look. A test should check that getMetadata returns exactly one "language" entry whose string value is the locale, that toString keeps its format, and that a null locale throws.